The GEDI manager setup is hard to follow because several classes and fields are named for the wrong job. The object built for card-info broadcasts is called a crypto key holder. The 16-byte key configuration is called a keyboard config. The same receiver class that takes card-info broadcasts is named for generic service events. The printer's battery value and its list of queued pictures go by vague names like state and pending. Please give these types and fields names that say what they do, so the wiring can be read and changed safely. Runtime behaviour must stay exactly as it is.

Today GediManager builds a whole set of helpers in one pass and registers receivers on the application context. Several of these names describe the wrong thing. The object held in keyHolder is a CryptoKeyHolder. It gets a lock and a service reference and is fed by a ServiceEventReceiver registered for "com.wpos.cardinfo.callback", so it is really watching device card-info events, not holding keys. Meanwhile the class doing the key work is called KeyboardHandler. Its configuration is a KeyboardConfig with a keyBuffer of 16 bytes, a viewUtils built as ViewUtilsBase(8, 0), a handler, and a KeyboardConfigBinder constructed around it. The only link to the keyboard is that touching GEDI_KBD_e_Key.keyMap loads the key enum nearby.

The fix is a rename across these types and their fields, leaving behaviour alone. CryptoKeyHolder becomes DeviceMonitor, and its service field becomes transport. The current KeyboardHandler takes the now-free name CryptoKeyHolder. KeyboardConfig becomes CryptoConfig, with buffer, viewHelper and session replacing keyBuffer, viewUtils and handler. KeyboardConfigBinder becomes CryptoEngine. The shared base class of CryptoConfig takes an int that its subclasses never use, which is why the 0 passed in here carries no meaning.

On the receiver side, PrinterEventReceiver becomes PrinterStatusReceiver, and PrinterHolder's service field becomes driver. ServiceEventReceiver becomes CardInfoReceiver, because its id-0 use parses the card-info broadcast into three byte segments. The same class is also built with id 5 for the printer and registered on BATTERY_CHANGED. The name fits the card-info path better than the battery path. The class probably dispatches on that id, and I need to check that before settling the name. On GediPrinter, state becomes batteryLevel, since the printer's receiver listens for battery changes and starts at 0. The pending list becomes pendingPictures, and service becomes driver.

I considered a smaller move: renaming only the local variables in this method and leaving the types alone. That would leave every other user of these classes reading the misleading names, so renaming the types and fields is the better step. I keep the local names keyHolder and keyboardHandler for now to limit churn in this method. They no longer match their types, though, and are worth a follow-up.

Swapping the name CryptoKeyHolder from one class to another is the risky part. Any place that still means the old device-watching class must move to DeviceMonitor in the same change, or it will compile against the wrong type. Every reader and writer of the renamed fields also needs updating, including the receivers that use transport, driver, batteryLevel and pendingPictures. Code outside this file that uses these types probably exists and still needs a look.

A test should pin down that nothing observable changes. That means the same intent filters are registered in the same order. The card-info action reaches both the printer-side receiver and the DeviceMonitor's receiver. The printer receiver is still built with id 5 on BATTERY_CHANGED. batteryLevel starts at 0, the crypto buffer is 16 bytes, the view helper is ViewUtilsBase(8, 0), and this.manager ends up as the GediPrinter instance.